The address field layout behaves inconsistently in several places. After expandWithoutAnimation it shows full height, but it still counts itself as collapsed and leaves the wrong edit text visible. Calling expand while a collapse animation is running can be ignored. Read-only click listeners stay in place after the field is enabled again. Text change listeners are not tied to the view's attachment to a window. All of this should be consistent and predictable.

Today the expanded flag only changes in the animator end and cancel callbacks. expandWithoutAnimation calls setInterpolator(1) and leaves the flag false, so a later expand() starts a pointless animation and other checks read the wrong state. It also never swaps visibility, so fullAddressEditText stays visible over the first-line field. I'll set expanded = true there, hide fullAddressEditText and show firstLineEditText. That is probably what the animator's end callback does, which I should check. I'll also fix the field comment to match. A related gap: expand() returns early whenever expanded is true. While a collapse animation runs, expanded is still true, so a user trying to re-expand gets nothing. I'll return early only when no animator is running, so the existing code that handles a running animator can cancel it and reverse.

In the enable setter, disabling calls prepareReadOnlyOnClickListeners, but enabling never clears those listeners. Re-enabling should null the click listeners on fullAddressEditText and firstLineEditText. For the text watchers, I'll remove them in onDetachedFromWindow. In onAttachedToWindow I'll first remove them, so they are never added twice, then add them again only when address is non-null. Tests should cover: expanded is true after expandWithoutAnimation, and the right edit text is visible; expand() during a collapse ends expanded; no click listeners remain after enable; and detach then reattach leaves exactly one set of listeners.